Some names in the house search screens don't say what they hold. One example is the local "disable" that actually holds the Disposable from the debounced search-text subscription. Rename these so readers aren't misled, with no change in behaviour.

Right now HouseAssociateFragment subscribes to RxTextView.textChanges on the tv_search ClearEditText. It debounces for 300 ms, switches to the main thread and then calls loadHouseList. The returned Disposable goes into a local named "disable" and is passed to BaseActivity.addDisposable. The name reads like a verb or a flag. Someone skimming could think it turns the search off, when it is really the subscription handle that the activity disposes later. The fix is to rename it to "disposable" in both places it is used.

This fits with similar renames elsewhere, such as keyword2 becoming initialKeyword and bindListeners becoming initList in HouseResultFragment. A rename is all that's needed. Wrapping the subscription in a helper or moving disposal into the fragment would change lifecycle behaviour, which is outside this scope. Nothing about the debounce, threading or disposal changes. There's no logic to test, so a successful compile and the same search behaviour are enough to confirm it.